The announcement detail screen shows the theme's general dark and light logos and general image description. It should instead show the images meant for the action detail view: medium-sized dark and light variants, plus their own alt text. That way the detail screen shows the correct artwork and accessibility text.

In AnnouncementDetailBinding3, when theme is non-null, the binding sets themeDarkLogoAndroidI and themeLightLogoAndroidI2 from the theme's darkLogo and lightLogo fields. Inside the (dirtyFlags & 6L) branch it sets themeImageDescriptionAnnCo from imageDescription. Those are the generic theme logo and description, not the images the theme defines for the detail screen. My plan is to switch to the theme's accessors getActionDetailImageDarkMedium, getActionDetailImageLightMedium and getActionDetailImageAltText. I'm choosing the medium size because it probably fits the detail header. I need to confirm those accessors exist on the theme type, or add them.

The null checks on theme stay as they are. So when there is no theme, the local variables keep whatever values they were initialised with earlier in the method, which I should check. The layout expressions and any binding adapters that consume these variables probably need updating too, along with other bindings that still read darkLogo and lightLogo. A test should bind a theme whose action-detail images differ from its logos, then check that the detail view shows the action-detail images and alt text in both dark and light modes.